Several parameter names in the update-bill contract say the wrong thing. The boolean sent as the bill image flag is called "isGarbage". The activity-result handler's arguments are labelled as an access level, a master-data request and a compressed image, when they are the usual request code, result code and intent. The photo callbacks use similarly confusing names. Anyone implementing or calling these methods is misled about what they pass. I want the names to say what the values are, consistently across implementers, with no change in behaviour or in what is sent to the server.

The interface declares the update-bill view, presenter and interactor contracts. Several of its parameter names no longer match what the values mean. In the interactor, `_makeUpdateBillRequest` takes a boolean called `isGarbage` and writes it straight into `setBillImage` as "1" or "0". The comment beside it even has to explain that "isGarbage is sent … in the bill image field". That comment is a sign the name is wrong. The same boolean is passed on through `_updateBill`, `_editBill`, `_multipleUpdateBill`, `_checkEditBillRequest`, `_makeEditBillRequest` and `_makeMultipleUpdateBillRequest`. So one misleading name appears all through the contract.

The worst case is `_handleOnActivityResult(Fragment, int accessibleLevel, int masterDataRequested, Intent compressImage)`. Its shape is the standard activity-result triple of request code, result code and data. The current names suggest different meanings for each slot, and someone implementing it could read the ints the wrong way round. `_onPickPhotoSuccess(imagePhoto, format, accessibleLevel)` has the same problem: the second argument is an `EasyImage.ImageSource`, not a format. `_onUploadPhotoSuccess` uses `imagePhotoChosen` where plain `image` is enough.

I am only renaming here. I considered turning the boolean into an enum or renaming `setBillImage`. Either one would reach into the request model and possibly the wire format, which is more than this needs. Parameter names in a Java interface do not bind the implementations. Renaming changes no signatures, no argument order and no behaviour, so callers compile unchanged. The important point is that argument order stays exactly as it is. For `_handleOnActivityResult`, the new names record that position two is the request code and position three is the result code. I still need to check that the presenter's implementation reads them in that order and does not rely on the old meanings.

To keep things consistent, I am renaming the matching parameters in the implementations too. `UpdateBillInteractor` gets `billImage` throughout, and its comment now mentions `billImage`. I am also tidying nearby listener parameters that had the same kind of naming problem. In `UpdateBillPresenter`, the upload listener's `Throwable result` becomes `throwable`. `ContactPresenter`'s `object` becomes `contactList`. `CodeBillListAdapter`'s `bill` and `tookCode` become `codeBill`. Other implementers of these interfaces probably deserve a quick look so their names match, but nothing forces them to change.

Behaviour should be identical, so tests should pin down what already holds. `_makeUpdateBillRequest(true, …)` sets the bill image to "1", and `false` sets it to "0". `_makeMultipleUpdateBillRequest` builds its base request with an empty bill code. `_makeEditBillRequest` returns null when the edit id is empty. `_checkEditBillRequest` returns false for an empty bill code. A failed photo upload with a null throwable, or one with an empty message, still does not reach the view's `_onError`.